The heads-up test marks TV setup complete before doing anything else. It never checks what happens to an important notification that arrives before setup finishes. It also doesn't cover a notification whose TV extensions ask not to be shown over apps, or which notification appears once the launcher is in front. The test should pin down all three so regressions in these paths get caught.

Today the test sets "tv_user_setup_complete" to 1 at the start and allows overlays. It delivers a default-importance notification, puts the launcher in front, sends SHOW_UNSHOWN_NOTIFICATIONS, and expects one window view. So it only tests importance and the launcher gate, and only after setup. I'll rename it to cover the setup wait and restructure it. First, while setup is still incomplete, it delivers a high-importance notification and expects no window. Only then does it flip the setup flag. Next it delivers a second high-importance notification whose "android.tv.EXTENSIONS" bundle has suppressShowOverApps set to true, and again expects no window. The existing default-importance step stays as it is.

The key new assertion comes after the broadcast. The single window must show the text "Before setup", read from the TextView found by numeric id 2131427746. What that id names is unclear, so I'll only rely on it resolving to the text view the title lands in. This proves the notification held back before setup is the one replayed, not the suppressed or default-importance ones. No production code changes with this. I'm inferring that the existing behaviour already defers and replays pre-setup notifications, and that still needs a check by running the test.